Restart lambdas for composables don't all go the same way when computing the updated changed-flags for recomposition. Some use ComposeSupport, some hj.M, some ChangedFlags.update or ComposeHelpers. TripSummaryScreen's restart should use the Compose runtime's own flag update, so every restart path behaves the same.

When recomposed, TripSummaryScreenRestart reinvokes TripSummaryUi.TripSummaryScreen with its stored arguments. It passes the stored changed value ORed with 1, run through ComposeSupport.updateChangedFlags. Restart code across the project calls several different helpers for this same step: ComposeSupport, hj.M, ChangedFlags.update and ComposeHelpers. That makes it hard to be sure they all apply the same flag transformation the runtime expects. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I'm doing that rather than standardizing on one of the local helpers, which would leave an extra layer between the restart and the runtime.

The other arguments and the OR with 1 stay exactly as they are. The same swap goes into the other restart lambdas and the OfflineMapsKt restart methods. It also covers the multi-parameter screens that pass a second changed1 value. Whether ComposeSupport then has any remaining callers still needs a look. A test should check that a restarted TripSummaryScreen recomposes with the same arguments and skips correctly when nothing has changed.